On a fresh install, the guarantees shown on a goods page and in the guarantee dialog come only from the app's local greenDAO table, and nothing ever fills that table. The app should load the shop's guarantee list when it starts and keep it locally, so goods pages can show guarantees without an earlier run having stored them.

Right now the guarantee reply, ShopBzListBean, carries only code and msg, and nothing in the app writes to the BzDataBean table. The goods page and GoodebzDialog read that table anyway. MallJobsTest hides the gap in goodsPage: before it opens ProductdetailsActivity, it copies the backend catalogue's mall_security entries into getBzDataBeanDao() itself, pretending that an earlier run stored them. I want the app to do this for real. ShopBzListBean gets a list of BzDataBean as its data. MyApplication.onCreate calls pick_goods_security_list and, on success, runs insertOrReplaceInTx when data is non-null. On failure it shows no message, because the user didn't ask for anything at startup, and the table keeps whatever an earlier start stored.

I considered fetching on each goods page, which the code also allows. I'm doing it at startup instead because several screens share the table and offline starts still have the old rows. The test then stops seeding and only waits until the DAO count reaches 2, which probably matches the backend's two mall_security entries. That wait confirms the application's own fetch fills the table before the page opens. The now-unused BzDataBean import goes away.